On the general settings panel, the controls unlock once the date list and the four mapping lists have loaded, even if the two attribute-definition lists (change side and adapter side) are still on their way. If the user saves in that window, save searches definition lists that are still empty and the mappings are not stored correctly. The panel should stay disabled until both definition lists have actually been returned, in any order, so that whatever the user saves is based on fully loaded data. A similar settings panel has the same gap and needs the same treatment.

Today enableControls is the gate for the panel. Each list response sets its own flag, and once fillLastModifiedDateAttrFlag, the four mapping flags and getAttrListFlag are all true, the checkboxes and lists are enabled. getAttrListFlag is set in the wrong place, though. Both getChangeTemplateAttrObjectList and getAdapterTemplateAttrObjectList set it to true as soon as they send the request, and their comment even says that the gate waits only on the five list responses. Their ServletCaller is built with just the target List and the method name, so it has no id and no panel to report back to. That means enableControls never learns when templateAttrDefList or adapterAttrDefList are actually filled.

So the flag is raised on send rather than on reply. Because fillFields clears all flags and then fires every request, getAttrListFlag is already true before any response comes back. The panel opens as soon as the five list responses arrive, and a save in that window searches an empty mapList by attribute name.

I want each definition request to report its own completion through the same path the ListBox requests use. The ServletCaller for these requests needs a request id and a reference to the panel: attrObjectList for the change side and a new adapterAttrObjectList id for the adapter side, next to the existing ids, ending at updateAdapterTemplateId. enableControls already maps attrObjectList to getAttrListFlag, so I add a matching branch and a getAdapterAttrListFlag, and both are required in the gate. I do not keep one shared flag for both requests. With a single flag, whichever definition list arrived first would satisfy the gate while the other was still empty. A counter would also be fragile, because a repeated reply could be counted twice. Separate flags that only ever turn true are idempotent and independent of order. The new flag has to be cleared in the reset block along with the others, or a second load would unlock too early.

I still need to check that ServletCaller has a constructor taking a List, the method name, an id and the panel, and that for "gettemplateobjectattrobject" it fills the List first and only then calls enableControls. If it reported before filling, the race would just move. I also want to look at its failure path. If a failed definition request never reports, the panel now stays disabled where it used to open. That is probably the correct outcome, since saving with no definitions is the bug, but it should show the existing error handling and not just hang quietly.

The sibling panel with the same structure gets the same fix. It calls one getTemplateAttrObjectList for both sides, so that method gains a request-id parameter, and its callers pass attrObjectList or a new adapterAttrObjectList. Its flag, reset line, gate condition and the comments describing the old behaviour change to match.

A test should hold back the definition-list responses while delivering all the others and assert that the controls stay disabled. Then it should deliver only one definition list and assert they are still disabled, and deliver the second and assert they are enabled, trying both arrival orders. It should also reload the panel and check that the flags reset, so a stale reply from the earlier load cannot unlock the new one early.